Across the designer tests, every test that needs a named JPanel with a given layout builds it by hand with the same three lines. This copy-paste is noisy and easy to get subtly wrong. Test authors want one shared way to create such a panel from a name and a layout class, so each test reads as what it is testing.

Today BoxLayoutSupportTest, and many other tests like VerticalLayoutSupportTest, CardLayoutSupportTest, MoveUpActionTest and CodeGenerationTest, start the same way. They construct a FormContainer for "javax.swing.JPanel", call setName, then call setLayout with a new FormLayoutManager wrapping a layout class. DesignerTestSetup already offers newComponent and newRootForm, so the natural home is a newPanel(name, layoutClass) helper there that returns the configured FormContainer. I prefer this to a per-class private helper because the pattern spans many test classes.

Each call site then shrinks to one line, and the FormLayoutManager import goes away wherever it is no longer used. In FormFileLoaderTest the JFrame container still builds its FormLayoutManager directly, so that import stays there. The helper must behave exactly like the old lines: same class name, same name, same layout. No new test is needed, because the existing tests passing unchanged is what pins this down.